The account tests cover onboarding, sign-up, e-mail sign-in, password reset, sign-out and terms links. For social sign-in they check only the Google result. The Facebook button on the sign-up screen has no test, so a break in how its login result is handed to Firebase would go unnoticed. Wanted: a test that taps the Facebook button and checks that Facebook's own login activity is launched. It should then feed back a successful login result carrying a token and check that the app reaches home with a signed-in Firebase user, as it already does for Google.

Today the sign-in test only taps btnGoogle on the sign-up screen reached from onboarding via buttonLogin. It checks the request code is SigninFragment.RC_SIGN_IN and then feeds back a Google result. Nothing exercises btnFB. I want one test that covers both providers, since both are "a provider's result signs the user in", so I'll rename it to facebookAndGoogleResultsSignIn. The Facebook half comes first, then a fresh onboarding for the Google half.

The hard part is producing what Facebook's login would return. Tapping btnFB should start FacebookActivity for result. I can read the request the SDK packed into the launch intent's "com.facebook.LoginFragment:Request" bundle under "request". Then I build an AccessToken with a fake token string, FacebookSdk's application id, a made-up user id, and the email and public_profile permissions. The SDK's LoginClient$Result is what LoginFragment puts under "com.facebook.LoginFragment:Result". Its createTokenResult isn't public, so I reach it by reflection, passing the request's own class and AccessToken. I could build the Parcelable by hand instead, but reusing the SDK's factory keeps the result shaped the way the SDK's callback expects. I hand it back with receiveResult and RESULT_OK, follow to home, and assert the current Firebase user is not null. I can't assert a specific e-mail here, because the token carries none I control.

Host has to change as well. FacebookSdk must be set up the way FacebookInitProvider does on a phone. Robolectric runs no providers, and it keeps FacebookSdk's sdkInitialized flag between tests. So newProcess resets that flag by reflection and then sets up FacebookInitProvider. Before that, it declares the advertising-id service action unbindable, because otherwise the SDK probably waits on it. Host.follow also must not try to build Facebook's activities, since the test supplies their result itself. So follow skips any started intent whose class starts with "com.facebook.".

Edge cases are mostly about the order of calls. The Facebook launch is read with getNextStartedActivityForResult before follow runs, so follow's skip only matters for any Facebook intent still queued. After the Facebook sign-in, the Google half has to start from onboarding again. I rely on the existing flow for that and don't assume a sign-out in between; that probably still needs a look to check that onboarding shows again. The reflection on LoginClient$Result ties the test to the SDK's internals, so an SDK upgrade may break it. Failing loudly there is acceptable.

The test should pin down three things. FacebookActivity is the component launched. A successful token result leads to the home screen. FirebaseAuth has a current user afterwards. The existing Google assertions stay as they are.